The order details screen serializes objects for its debug logs through an unclear helper, `j_2().i(...)` from `la`. Other screens log and store item JSON in different ways too. Order details should produce JSON the same way as the rest of the app, with readable, standard serialization calls.

Right now `initViews` in `OrderDetailsActivity` reads the "orderDetails" extra as an `OrderModel` and the "orderAddress" extra as `PickerOrderItem.AddressInformation`. It logs each one through `j_2().i(...).toString()` under the tags "orderDetails" and "deliveryAddress". The name `j_2` is unclear, and the same helper turns up elsewhere in mixed forms: `la.j_2().i`, `la.j_2().e(..., StringMapTypeToken().b)`, and various `JsonSerializer().toJson` imports. Across the app, these call sites are moving to Gson directly, so this file should match.

I'll swap the `la.j_2` import for `com.google.gson.Gson` and call `Gson().toJson(item)` and `Gson().toJson(deliveryAddress)`. I'm keeping the trailing `.toString()`; it is redundant on a String but harmless. The Gson dependency probably needs to be declared in the build. Both calls only feed logs, so the behaviour stays the same. The one thing to check is that both models still serialize without errors. A quick test should confirm that each extra produces non-empty JSON containing its fields.